The game detail screen crashes when a game comes with no screenshot URLs. Showing the details of such a game ends in a division-by-zero error while the screenshot gallery is being set up. The screen should open normally with an empty gallery, and the version and other fields should still be filled in.

Right now the handler always builds an ImageListAdapter from gameInfo.getUrls() and sets it on screenshotGallery. It then calls setSelection with (Integer.MAX_VALUE / 2) / size multiplied by size. The point is to start the looping gallery near its middle, on an index that maps to the first image. When the URL list is empty, size is zero, so the integer division throws ArithmeticException and the whole update fails. I'll wrap the adapter creation, setAdapter and setSelection in a check that the list size is greater than zero. I could leave the adapter in place and only guard the selection. But an adapter over an empty list adds nothing, and guarding all three keeps them together.

The spacing call and the later steps, such as the DownloadDao lookup, stay outside the check and still run either way. In the empty case gameAdapter stays unset, so any other code that reads activity.gameAdapter probably needs a look for null handling. A test should load a gameInfo with an empty URL list and check that there is no crash and the version text still appears. It should also check that a non-empty list still sets the adapter and the selection.